The search screen's filter chips can break at runtime. Each chip is made clickable using the interaction source that the composer remembers or creates, but that value is cast to the wrong type before it is passed to the clickable modifier. Rendering or tapping a chip then fails. The chips should render and respond to taps normally so the search tab works end to end.

In both chip composables in SearchComposables, the clickable modifier is built by reading composer.rememberedValue(). When that value is ComposerEmpty.EMPTY, the code falls back to IntHashUtils.rememberInteractionSource(composer). The result is cast to EventBuffer and passed to RippleClickable.clickable. The value really is an interaction source, so the EventBuffer cast is the wrong type. That probably makes the call throw a class cast error, or it binds to a signature that clickable does not expect. The fix is to cast to InteractionSource in both places, the toggle chip and the onClick chip. Nothing else in those calls changes: the null indication, the false flag, the callback, 28, and the 12.0f/0.0f/2 padding all stay as they are. I am fixing the cast rather than restructuring the remember logic, because the remember-or-create pattern is already correct.

A similar wrong-type declaration exists in DeviceListItems, where the flow state should be State. That one gets the same treatment.

SearchTabTest should pin this down. It should open the search tab, wait for the STATUSES text and the ORBIT and RIVER descriptions to appear, and click chips through click(). The failure message of click() should include the host tree, so a chip that cannot be found or clicked is easy to diagnose.